HomePagerAdapter extends a support-library class named u_2 and overrides a method named a(int). Neither name is the support library's public pager API, so the home pager adapter does not build against it. It should build and show each page's fragment by position.

Today HomePagerAdapter imports android.support.v4.app.u_2, extends it, and overrides a(int) to return fragments.get(position). Where that name comes from is unclear, but it is not the support library's FragmentPagerAdapter. The @Override on a(int) only compiles if the parent declares that exact method. The class comment says titles pair with fragments by index and that getCount uses titles.length, so the lookup itself is fine and only the type and method names are wrong.

I plan to extend FragmentPagerAdapter and rename a to getItem, keeping the body as it is. Both FragmentPagerAdapter and FragmentStatePagerAdapter would satisfy the getItem contract. I stay with the non-state adapter because these are probably a few fixed tabs whose fragments are kept in a list. PlayPagerAdapter uses the same u_2 name and needs the same fix, and its overridden methods probably need checking as well. A test should check that getItem(i) returns the i-th fragment for every index below the title count.